The gallery's image-unlock handler no longer matches the rest of the app. It still reports unlock events through the old analytics tracker and reads the ad allowance through properties that the view model no longer exposes in that form. It should report through the same event channel as the chat screen, so gallery unlocks keep being recorded and the handler compiles against the current view model.

Today the handler works out the remaining ads as `vm.todayAdvtNum - vm.adsUnlockImageCount` and sends `OnAdsUnlockImage` or `OnCoinsUnlockImage` with source "gallery" through `EventTracker.track`. `CharacterViewModel2` now provides `getTodayAdvtNum()`, which reads the config's `adsUnlockImageCount` and falls back to 0. It also has `getAdsUnlockImageCount()`, which returns the value of a persistent state. The property named `adsUnlockImageCount` is now a `PersistentState<Int>`, not an Int, so the old subtraction no longer fits. The chat navigation path already calls those two getters and sends through `ChannelRegistry.sendDefault` with source "chat". I match it here rather than unwrapping `.value` inline, so both callers compute "remaining" the same way.

Only the event sink and the way the numbers are read change. The event is still sent before `CharacterViewModel2.unlockImage` runs, with the same arguments. If no config is loaded, the allowance falls back to 0, so remaining can go negative; that is worth a look but is unchanged behaviour. A test should check that the ad path sends `OnAdsUnlockImage` with the allowance minus the count used (for example 5 − 2 = 3) and "gallery". It should also check that the coin path sends `OnCoinsUnlockImage`, and that the unlock runs after the event in both paths.